In the auth response builder, the check that decides whether authInfo is bound to the challenge compares the status against bare integers (Integer.MIN_VALUE and 1073741824). Nobody can tell these mean PIN and gesture authentication. The check should name those auth types so it is readable and stays in step with the shared auth-type definitions.

Right now the code gets authInfo from the AuthSession singleton. If status is Integer.MIN_VALUE or 1073741824, it hashes challenge plus authInfo with SHA-256. The comment only says "these two statuses", so a reader has to guess what the numbers stand for. The IfaaConfig.AuthType enum probably already defines AUTHTYPE_PIN and AUTHTYPE_GESTURE with getValue(). I would compare against those values instead of keeping the literals or adding local constants. A second copy could drift from the enum, while comparing with getValue() keeps the int status comparison as it is.

The risk is a value mismatch. I still need to check that AUTHTYPE_PIN.getValue() is Integer.MIN_VALUE (the 0x80000000 bit) and AUTHTYPE_GESTURE.getValue() is 1073741824, in that order or the other. Otherwise which responses get the challenge binding would quietly change. Only an import of AuthType is needed. A test should confirm both auth types still produce sha256(challenge + authInfo), and that another status does not take that branch.